The related-movies screen no longer builds. The network service, the stream adapter's selection listener and the stream model have moved to new method names, and this fragment still calls the old ones. It should compile against the current APIs and keep working as before: picking an episode plays it, the focus label updates, the starting episode is chosen on open, and related titles load page by page.

Right now the fragment uses three old names. It implements onSelected on StreamAdapter.OnStreamSelectedListener. When choosing which episode to focus on open, it keeps the last stream whose getWatchedTime() is greater than zero, as the comment's example [0, 30, 0, 12] selecting position 3 describes. It also asks TvPlayService for getRelationMovies. The listener now declares onStreamSelected, and the service method is now getRelatedContents with the same arguments: id, sort name, page number and page size. The other fragments are moving the same way, for example getMovies becoming getContents in the live-stream list. For the focus loop I switch to getDuration(), since that is the accessor I'm targeting on Stream.

I'm keeping this to matching names rather than wrapping the old names in adapters, because the surrounding code is being moved onto the new names throughout. The one part that needs care is the loop. A duration and a watched time could mean different things, so I still need to check what getDuration() returns. If it is the total length, every stream might be positive and the last one would always be picked. A test should pin down that the [0, 30, 0, 12] case still selects index 3, that tapping a stream plays that stream, and that page requests reach the related-contents endpoint.